The settings and city-store helpers are called under many different names across the app: isOnline, isFavoriteCity, isSaved, getMode, getCitySelectMode and others. We want one consistent naming for these calls everywhere, so each behaviour has a single recognizable name and the code is easier to follow.

In the city list adapter's onAnimationEnd, favourite-selection mode (mode 0) checks connectivity with settings.isOnline and then asks CityRepository.isFavoriteCity whether the tapped city ID is already stored. Other callers do the same work under other names. ItemAnimationListener uses getMode, isOnline and isSaved. BottomSheetFragment uses getStringPref and getIntPref. The naming is being unified: isNetworkAvailable for connectivity, containsCity for the stored-city check, getConfigString and getConfigInt for config values, and getCitySelectMode for the mode. So here I only switch this adapter's two calls to isNetworkAvailable and containsCity. The mode check already uses getCitySelectMode.

The behaviour must not change. The result still goes into isFavorite, the cityID still comes from nameView's tag, and the mode-0 branch is untouched. The rename only works if SettingsStore and CityRepository expose the new names with the same semantics. Any leftover caller of the old names would then break the build, so a project-wide search for isOnline and isFavoriteCity is needed. A test should confirm that tapping an unsaved city in mode 0 still marks it as a favourite, and that an already-stored city is detected.